Every check for "is this a release build" compares the string "release" against BuildVariants.RELEASE.toString(). If that enum renders as "release", the check is always true, and debug and internal builds act like production. They use the production Google Pay environment, release-only answer ids, analytics logging and user fetches, and they hide the version label. These checks should follow the build type the app was actually built with.

In this file, PAYMENTS_ENVIRONMENT and the branch that picks the answer ids both test "release".equals(BuildVariants.RELEASE.toString()). Both sides are fixed at compile time, so the result never depends on the build being run. Assuming the enum's toString yields "release", every variant takes the production path. The intent is stated in the comments: production environment for release builds, test otherwise, and answer ids that differ between release and other builds. The fix is to compare against BuildConfig.BUILD_TYPE, which Gradle generates per variant, imported from com.pridevia.core. That is probably the module whose BuildConfig carries the relevant build type, and it needs a check that its value matches the app's variant. I keep the comparison pointed at BuildVariants.RELEASE.toString() rather than adding a new literal, so the enum stays the single source of the name.

The same constant comparison shows up elsewhere and needs the same treatment. That covers MainViewModel's getUser gating, LANGUAGE_OVERRIDE_ENABLED, the version label in LoginView, the Account Statements item in AccountView, every early return in AnswersHelper along with its doc comment, and the question ids in getRandomQuestionsPool. Any remaining "release" literals elsewhere still need a look. PAYMENTS_ENVIRONMENT is a static final, so it is fixed when the class loads, which is fine because the build type is a compile-time constant. A test should pin down, for each variant, the Google Pay environment and the answer-id mapping.